The test that reads back the generated share QR code decodes it with ZXing's default QR detection. For a clean bitmap the app renders itself, that detection is unreliable and can fail even when the code is correct. The test should read the rendered QR bitmap dependably and still confirm that it encodes the download link.

Right now the test takes the pixels of the QR bitmap, builds an RGBLuminanceSource, binarizes it with HybridBinarizer and calls QRCodeReader.decode with no hints. It then checks that the text equals ConfigureConstant.DOWNLOAD. With no hints, the reader runs finder-pattern detection as if the input were a photo. On a flat bitmap with only a quiet zone around it, that search can throw a NotFoundException, so the test may fail even when the code is correct. The bitmap is clean and axis-aligned, so telling the reader it holds a pure barcode fits: DecodeHintType.PURE_BARCODE makes it read the modules straight from the bounds.

I could change the binarizer or scale the image up instead. Both are guesses, and the hint states what the input really is. The change is small: pass Map.of(DecodeHintType.PURE_BARCODE, true) to decode and add the DecodeHintType and java.util.Map imports. The assertion on the decoded text stays exactly as it is. One edge case: pure mode expects the bitmap to hold just the code and its margin. If the share image ever draws extra graphics around the QR, decoding would probably break again.